When the store reports a purchase without an order id, the purchase does not reliably show up as owned: asking the purchase database whether that product is purchased should answer yes, but the order is recorded under an empty id instead of anything tied to the product. Such orders should be kept under their product so the edition stays available. A test should guard this.

Right now VerifiedPurchase.fromJson reads orderId with optString and falls back to "" when the key is missing, while productId, packageName, purchaseState and purchaseTime are required. An id-less order therefore reaches PurchaseDatabase.addPurchase with an empty order id. Every such order shares that same empty key, and the product it belongs to probably never becomes visible to isPurchased. I could special-case empty ids inside the database, but that spreads the rule to every caller. Falling back to productId at parse time is simpler: the order is kept under its product and nothing downstream needs to know. I also update the comment above the parsing so it states the new fallback.

The database side needs a look too. ResponseHandler closes the database right after addPurchase, and that close could race a query running on another thread. addPurchase closing under its own lock handles that, so the caller's extra close has to go. LockedContent also reads the application context into a static field once at class load, which stays null if the Registry is filled later. Looking it up on each use avoids that. The test should parse an order with purchaseState 0 and no orderId, add it through PurchaseDatabase.getInstance on the Robolectric application, and assert that isPurchased returns true for that productId.